The network and dialog helpers are called by different names in different screens. This screen uses one set of names for showing and hiding the loading dialog, turning off request caching and reading the signing key. Other screens use other names for the same things, such as a different cache setter. The shared helpers now expose a single naming, and callers that still use the old names no longer line up with it. This screen should use the unified helper names and keep its behaviour exactly as it is now.

Today this activity calls `LoadingDialog.showDialog` and `LoadingDialog.dismissDialog`, turns off caching with `request.setCacheEnabled(false)`, and reads the key used for the sign and for `setParams` through `NetConstantParams.getAppKey`. Other screens do the same jobs under other names, for example `setNeedCache`. The shared helpers are being consolidated onto one vocabulary: `show`/`dismiss` on the dialog, `setShouldCache` on the request, and `getSecretKey` for the key. So every caller has to move, this one included, or it stops compiling against the helpers.

I am doing a straight rename at each call site. I am not adding local wrappers or keeping the old names alive as aliases. Aliases would keep the split naming that caused the problem, and the other screens are switching to the same calls. The logic stays as it is. The timestamp is still in whole seconds, and the sign is still characters 8 to 23 of the MD5 of timestamp plus key. The local variable stays `appKey`, so the comment describing the sign still reads correctly. The `whichForm` branch to `DynamicFormActivity` and the `H5ApplyActivity` hand-off are untouched apart from the dismiss call.

The part I care most about is the dialog lifecycle. It is shown once, right before `VolleyManager.addRequest`. It has to be dismissed on every exit: the network error callback, the success path, the non-success branch that toasts `message`, and the catch block. It also has to be dismissed before jumping to the dynamic form. I am renaming each of those call sites and leaving none on the old name. I should check that the new `dismiss` is still safe to call when no dialog is showing, as `dismissDialog` probably was. I also need to confirm that `getSecretKey` returns the same value `getAppKey` did, because the sign depends on it.

A test should pin down a few things. The request is sent with caching off. The sign equals the 16-character slice of the MD5 of timestamp plus key; for timestamp 100 and key k, that is the MD5 of "100k". The loading dialog is closed after an error, after a non-success response, after a parse exception, and on the successful navigation paths.